The notification receiver still reaches the Evam singleton through `Evam.getInstance()`. The SDK now exposes that singleton as a Kotlin property, `Evam.instance`, which the new Firebase messaging service already uses. The receiver should use the same form so the module keeps compiling against the SDK and both places read the singleton the same way.

`NotificationReceiver` needs the app's splash activity class in three places. It passes it to the button-action launch intent, which also sets NEW_TASK because a broadcast context has no activity task. It passes it to the content intent. It passes it to `TaskStackBuilder.addParentStack`, so back navigation follows the manifest hierarchy. Each of these calls `Evam.getInstance().appSplashActivity`. The SDK's `Evam` is now reached as a property, `Evam.instance`, which is how `MyFirebaseMessagingService` calls `setPushToken`. The old getter form is probably gone, or at least inconsistent with the rest of the code.

I switch all three call sites to `Evam.instance.appSplashActivity` and leave the flags, intents and back stack unchanged. I could keep a `@JvmStatic` getter for compatibility, but using the property directly matches the new code. Any other callers of `getInstance()` on `Evam` across the project still need a look. A test should check that the content and action intents still target the splash activity.